When the address picker is opened with an area name already passed in, it highlights the matching province and city. But pressing confirm does not save that city: it saves the located values, or does nothing if location has not resolved yet. The user has to tap the already-highlighted city again before confirm works. The highlighted city should count as the pending selection, so confirm saves what the user sees. Two related leaks also need fixing: the location client keeps running after the screen is closed, and the raw region-data stream is never closed.

Right now, when `areaName` is non-null, the setup code after `initData(lists)` selects `leftPosition` in the left adapter. It refills `rightLists` and calls `setSeleterItem(rightPosition)` on the right adapter. It only updates `left`. The fields the confirm handler reads, `areadid` and `area`, keep whatever location set, or stay null. The existing comment even says so. So the screen shows one city and confirm saves another, or confirm is silently ignored.

The fix is to fill those fields from the highlighted city in the same block: `areadid` and `area` from the `City` at `rightPosition`, plus `provinceName` from `lists.get(leftPosition)` and `cityName`. That makes the highlighted city behave like a tap. I considered re-reading the adapter's selected item inside the click handler instead. But the handler already gates on `areadid != null && area != null`, and a tap already sets these fields, so setting them up front is the smaller and more consistent change. The edge case is an empty or short right list. When the name is unmatched, index 0 is used, and a province could have no cities. So I guard with `rightPosition < rightLists.size()` and leave the fields alone otherwise. The comments on the confirm handler and on this block need updating to match. If location arrives later, its callback probably overwrites these fields. That ordering still needs a look.

Separately, `mlocationClient` is started but never stopped. I'll add an `onDestroy` that calls `stopLocation()` and `onDestroy()` when the client is non-null, then calls super. In `getLocationJson`, the `InputStream` from `openRawResource` is never closed, so I'll move the stream out of the try and close it in a finally, catching `IOException`.

A test should open the screen with a matching AreaName and press confirm without tapping anything. It should check that `UserHelper` receives that city's code and name. Another test should cover an unmatched name with an empty city list and check that confirm does nothing.